The build-chain tests confirm that app strings resolve through the linked APK, but nothing checks localized resources. A Khmer translation could silently fall back to English without any test failing. I want coverage showing Khmer-locale devices get Khmer text instead of the English strings.

BuildChainTest currently has appResourceResolvesThroughLinkedApk, which reads R.string.cancelled from the Robolectric application and expects "Cancelled". That proves the default resources get packaged and linked. It says nothing about qualified resource directories. If the Khmer values were dropped during the build, or never merged, the lookup would quietly fall back to the default English string and every existing test would still pass.

I'll add a test that runs under Config(qualifiers = "km") and asserts the same string is not "Cancelled". I'm choosing assertNotEquals over pinning the exact Khmer text so the test stays stable when translators reword the phrase. It still catches the real failure, which is falling back to English. The cost is that the assertion can't tell correct Khmer from some other wrong value. That seems acceptable for a build-chain check. It does need the assertNotEquals static import. It also assumes cancelled has a Khmer translation, which I should confirm in the resources.